The course-detail success callback in VCourseDetailActivity holds two one-shot locals: a throwaway `courseEntity1` that is used only to call `getData()`, and a `courseImg` string that is read once. They make the handler harder to read. I want it tidied so it reads directly, with exactly the same behaviour.

Right now `success` parses the response into `courseEntity1` only to call `getData()` and store the result in the `courseEntity` field. Later it copies `getCourseImg()` into `courseImg` just to pass it to `GlideUtils.initGlideImg`. Neither local is used anywhere else. The rest of the callback stays as it is: the toolbar title, the fallback of `details` to the course overview when it is null, empty or "null", and `finishTask()`.

I am inlining both calls because the behaviour does not change, including the order of evaluation. It would also be tempting to add a null check on the parsed entity or on `getData()`. I am leaving that out because it would change behaviour in what is meant to be a cleanup, and a bad response would fail in the same way as before. A quick manual check should confirm that the title and banner image still load and that the pager is still built.